When prices are hidden in the app settings, the ingredient rows in the cart stop responding. The remove option and the quantity picker do nothing. Hiding prices should only hide the price text, and users should still be able to remove or adjust ingredients.

In bind, IngredientCartViewHolder checks menuController.appConfigStorage.appSettings.isPricesHidden. When it is true, the code hides priceView and returns early. Everything after that point is skipped: inflating menu_delete_product into popupMenu, setting onMenuItemClickListener, and the picker wiring that probably follows. So with prices hidden, a bound row has no working remove menu or picker, and a recycled holder may keep stale listeners from an earlier bind. The fix is to turn the early return into an if/else. Only the price text depends on the flag, and the rest of bind always runs.

Once the popup setup runs on every bind, inflating into the same popupMenu on a recycled holder would pile up duplicate delete items. I'll clear the menu before inflating. The stale comment about skipping also needs replacing. A test should bind a row with prices hidden and check three things: the price is gone, the delete item still fires the listener, and rebinding leaves exactly one delete entry.